The weight reader still builds LocationFragment.Weight2 objects. The writers now consume UserFragment types such as UserFragment.Weight2, so the pounds/kg weight value needs to come from the same UserFragment family. Reading and writing a user's weight should use one consistent type, so values parsed from a response can be passed on without conversion.

Right now LocationReader takes the ResponseReader, reads __typename, pounds and kg from LocationFragment.Weight2.FIELDS at indices 0, 1 and 2, and requires each one to be non-null. It then constructs a LocationFragment.Weight2. The neighbouring writers are moving onto UserFragment's numbered types: LabelWriter now marshals UserFragment.Weight2. That leaves this reader as the odd one out. I switch both the FIELDS source and the constructed type to UserFragment.Weight2 and keep the read order, the null checks and the independent reads of pounds and kg unchanged.

I still need to check that UserFragment.Weight2 has a three-argument constructor taking typename, pounds and kg in that order. I also need to check that its FIELDS order matches, because a mismatch would silently swap the two doubles. Callers that expect a LocationFragment.Weight2 from this lambda probably need updating too. A test should read a sample weight response, confirm the pounds and kg values land in the right fields, and confirm a missing field still throws.